In the news workshop, whatever a writer types into the title and text fields never reaches the article. Publishing therefore sends an empty or stale article. Typed text should land in the article so that a published piece keeps its title and body and shows up in the news list.

Right now ComponentCreateNewsBinding's executeBindings does nothing, and hasPendingBindings always returns false. Nothing links titleEdittext or infoEdittext to the NewsWorkshopComponent, so typing never calls setTitle or setDescription. The layout's expressions for those fields are simply not honoured. I will make executeBindings hook both fields to the component through BindingExpressions.onTyped. I will also keep the component that was last hooked in a nullable field. Then hasPendingBindings can report true while the component differs from it, and repeated passes will not attach a second set of listeners to the same component. A null component is skipped. A new component gets hooked again.

The photo attach binding has the same empty shell, and it gets the same treatment: the idle line and the photo should both call onEditClick. A Robolectric job test should pin the whole flow down end to end. Vera signs in, opens the workshop from News' "+", types a title and text, and publishes. The server's saved news entity must be "published" and carry the typed text, and the news list should show the title afterwards.